The inquiries order detail screen for a completed order shows when the inquiry was asked and when the follow-up evaluation happened, but not when the order was closed. Show the completion time, labelled 完成时间, in the same timestamp format the 问询时间 uses.

In the detail activity a finished order already fills tv_evaluation_time with the evaluation time next to its 回访时间 label. The screen has no field for when the order was finished, so a user cannot see from the detail view when it was closed. I plan a finish-time TextView with a 完成时间 label in the layout, reached through the binding as tvFinishTime. I will format its value the same way the 问询时间 text is formatted rather than print the raw server value, so the timestamps on the screen look alike. I still need to check where the order's finish time comes from in the detail model.

The test for the finished order should assert two things. The text must match a yyyy-MM-dd HH:mm:ss pattern, with digits only. It must also sit beside the label 完成时间 according to the existing assertNamed helper, so both the format and the placement are covered. Orders that are not finished probably should not show the field, but this test covers only the finished case.